RoomTest is flaky. The "Welcome to my room" conversation row can appear before the joined room is marked active. At that moment its Leave control is not yet visible, so the test's visibility check fails. The test should wait until Leave is offered before clicking it, so the result is reliable.

Right now the test idles until a row with "Welcome to my room" exists and contains "Ben Keller". It then looks up R.id.leaveRoom on that row and asserts right away that it is VISIBLE before calling performClick. The row can render before the joined room is marked active. During that window the Leave button is probably still hidden, so the assertion fails at random. The fix is to add Leave's visibility to the idleUntil condition, not to assert it once. After the wait I look the row up again and click leaveRoom, rather than holding a view reference that the RecyclerView might rebind.

I could keep the assertEquals after the wait, but it would be redundant because the wait already guarantees visibility. If Leave never appears, idleUntil probably times out, which still reports the failure. A comment explains why the row may first appear without Leave. The rest of the test stays as it is: it waits for the room to drop out of state, and it delivers Anna's pushes.